SavedQuestionDetailFragment declares firebaseRemoteConfig, controller and savedEvents as lateinit properties, but nothing ever supplies them. Touching any of them crashes the screen with an uninitialized-property error. These dependencies should be provided by the DI graph so the saved question detail screen works.

Today the fragment's firebaseRemoteConfig, controller (a SavedQuestionDetailController) and savedEvents are plain lateinit vars. Nothing in the fragment's shown lines assigns them, so the first access throws. The same gap shows up across the saved, notes, icons and batches modules: activities and fragments hold lateinit dependencies, and ViewModels take constructor parameters that the graph can't build. I'll mark these three fields with @Inject and import javax.inject.Inject, following the pattern used in the sibling classes. The ViewModel classes, including SavedQuestionDetailViewModel, get @Inject constructors in the same pass.

I'm leaving viewModel and savedViewModel uninjected for now. Probably they're obtained from a provider or factory elsewhere in the fragment, and I still need to check that. I also need to confirm that the fragment is actually injected before onCreate reads anything, and that the graph binds FirebaseRemoteConfig, SavedQuestionDetailController and SavedEvents. Otherwise this won't compile. A test should launch the fragment and assert that these three fields are initialized and that no uninitialized-property exception is thrown.